In AniTools, the animation handlers for damage, knockback and ripple check for a target using an empty if-branch followed by an else, so the real work sits in the else. This reads like a mistake and is easy to break. The checks should state the condition directly, with no change in behaviour.

In the three AniTools handlers, each one parses its parameters from splits and then runs "if (target == null) ; else { ... }". The lone semicolon is an empty statement. It looks like a stray typo, and linters flag it. Anyone editing nearby could delete it or add a line after it and stop the code compiling. I am flipping each one to "if (target != null) { ... }" so the body stays exactly as it is. That covers the doDamage call with dmg, the one with x and y, and the ripple column loop, plus the devDebug calls. I am not adding an early return or continue instead, because the code after each block in the same case still has to run.

The same empty-branch pattern shows up in ElementalBodyPart on gpm, so I am fixing that in the same pass. I am also folding single-use temporaries and removing a stray semicolon in GiantAI. A test should check that a null target skips doDamage and that a non-null target gets the same arguments as before.